The suspend-lambda classes, such as FavouriteTicketBuilder, declare their continuation parameter and return type with the unclear type `ch.g_2`. The code should say plainly that these are Kotlin continuations, so readers and tooling understand the coroutine contract, and it should match across all similar classes.

FavouriteTicketBuilder extends `eh.f_2` and implements `l_2`. It behaves as a one-argument suspend lambda. `create` builds a fresh instance with the captured `viewModel` and the given continuation. `invoke` casts its argument, calls `create`, then runs `invokeSuspend(j_2.a)`. The constructor passes the continuation to `super(1, continuation)`. Every continuation reference is typed `ch.g_2`, a name that hides what it is. I'm treating that type as `kotlin.coroutines.Continuation`, which should probably be checked against the base class. My plan is to import `Continuation` and use it in `create`, in the cast inside `invoke`, and in the constructor. Nothing else changes.

A local alias wouldn't be enough. SiTicketsBuilder, DiscountListFilter, InvokeFunctionAction, the PostError variants, PostItemListSuspend and CacheClearingJob all follow the same pattern and need the same rename so that overrides keep matching. `eh.f_2`'s `create` signature and its constructor must also accept `Continuation`, or the overrides will break. A compile check across these classes is the main test. Beyond that, invoking the lambda should still build a new instance holding the same `viewModel`.